In the map layer dialog, scrolling the layer-style checkbox list mixes up selections. A recycled row can write the checked state of the style it now shows onto the style it showed before. Each checkbox should change only its own layer style, so the map filters the right layers.

Today onBindViewHolder in SiteLayerAdapter sets the checkbox text and then calls setChecked with styleView.isChecked(). The new listener is attached only after that. On a recycled holder, the listener from the earlier bind is still attached, and its lambda captured the old LayerStyle. If the checked state differs, setChecked fires that stale listener. onCheckedChanged then runs against the wrong style and probably notifies the fragment, so the map filters on corrupted state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. This is the same pattern CategoryAdapter in MapLayerFragment already uses for its category switch. I could instead keep a field for the currently bound style and read it in one shared listener, but clearing the listener is simpler and matches that code. A test should bind a holder to a checked style, rebind it to an unchecked one, and assert that the first style stays checked and no change callback fires during the bind.